ScanManager currently talks to its file listener through the older app.camera.scan.ScanEventListener contract. The multi-page scanner exposes its own file-listener interface, and ScanManager should notify that one when a scanned file is removed or replaced after a retake. That way callers registered through the scanner's listener contract actually receive these events.

Today ScanManager reads manager.listener as a ScanEventListener. When removeScanFileInfo succeeds, it calls onFileRemoved with the removed info. When a retake replaces an entry, it swaps the original path in the index map and calls onFileRetaken with the new file. I want both notifications to go through com.sec.android.app.camera.scanner.multi.interfaces.ScanFileListener instead. That interface names the retake callback onFileRetakeCompleted, so the method name changes along with the type. The removal callback keeps the name onFileRemoved, and the null check on the listener stays as it is.

Keeping an adapter around the old interface would be the other route, but ScanManager's listener type has to agree with whatever the listener field on manager is declared as. That field, and every class that implements or assigns it, still needs a look so they use ScanFileListener. The old import goes away. A test should check that removal delivers the removed info to onFileRemoved, that a retake delivers the new file to onFileRetakeCompleted after the path map is updated, and that a null listener triggers neither callback.